The "join or leave" decision for a circle is written out separately in several places: the circle list, the circle detail screen, and the pre-circle preview fragment. The rule should live in one place, so that every screen toggles membership the same way and a future change to it only has to be made once.

Right now PreCirclePresenter exposes joinCircle and exitCircle, and both funnel into a private submit helper. The fragment's click listener checks mCircleInfo.getJoined() to pick which one to call. CircleListPresenter and CircleDetailPresenter each repeat the same ternary on getJoined() != null. That is three copies of one rule, and in this presenter the choice is made in the view layer. I'll put the decision into BaseCircleRepository as joinOrExitCircle(CircleInfo), since the repository already owns joinCircle and exitCircle. Each presenter then calls that one method. In the contract, joinCircle and exitCircle are replaced by a single joinOrExitCircle. The fragment just forwards mCircleInfo, and the submit helper and the rx.Observable import go away.

There is one edge case. When mCircleInfo is null, the fragment currently still calls joinCircle, and the presenter ignores it. The new presenter method keeps that guard by returning early on null, because the repository would dereference the circle. The success handler stays as it is. A test should pin down that a joined circle triggers exitCircle, an unjoined one triggers joinCircle, and null triggers no request.